Our recycler row holders use several differently named binding-backed base classes (BindingViewHolder, BaseRecyclerViewHolder, ItemViewHolder, ViewBindingHolder and others), and the `inflater` helper is imported from several different packages. We want one shared binding view holder and one `inflater` location, so adapters stay consistent and are easier to maintain.

Today the customer alias adapter extends `BaseRecyclerViewHolder` and imports `inflater` from `viewbinding`. Other adapters do the same job through `BindingViewHolder`, `BindingItemViewHolder`, `ItemViewHolder`, `ViewBindingHolder` or `BaseItemViewHolder`, and they take `inflater` from `viewbinding`, `extensions` or `com.velmetor.android.common.core.binding.view`. So one concept lives under many names. I am adding a single Java class, `BaseBindingViewHolder<T, VB extends ViewBinding>`. It extends `BaseViewHolder<T>`, passes the binding root to it, and exposes the binding through `getItemBinding()`. `inflater` will come from `com.velmetor.android.common.core.binding.view`.

I could rename every subclass by hand. Instead I import the new class under each file's old name (`BaseBindingViewHolder as BaseRecyclerViewHolder`), so class bodies stay as they are and the change stays small. Every other holder needs the same import swap, and each old base class must be checked to see whether its binding accessor has the same name before it is dropped. Where a name differs, code that calls it has to be updated. A test should inflate a row and check that `itemView` is the binding's root and that `getItemBinding()` returns the same binding.